Our analytics calls use names that say nothing. Starting a session, ending it, checking whether one is active, logging an event and setting a session property are all written as `a.a(...)` or `a.b()`, and the launch listener implements a bare `b` with a method `a()`. Reading the tracker or the page tests means guessing which overload does what. Please give every analytics operation a descriptive name throughout the app and its tests, with no change in behaviour.

Today one name, `a.a`, covers four different operations, told apart only by their arguments. With a listener it starts a session, with no arguments it reports whether a session is active, with a name and a map it logs an event, and with two strings it sets a session property. `a.b()` ends the session. The comment in `AnalyticsTracker` has to explain that each method "returns early when a.a() is false", which shows how little the names carry. I will switch to the descriptive forms: `FlurryAgent.onStartSession`, `onEndSession`, `isSessionActive`, `logEvent` and `addSessionProperty`. The listener interface becomes `FlurryAgentListener`, with its callback named `onSessionStarted`. I could instead hide the calls behind helpers in `AnalyticsTracker`, but `MainActivity`, `AppLaunchListener` and these tests call the agent directly, so that would only move the cryptic names somewhere else. Renaming at the source is cleaner.

The rename has to be total. A single leftover `a` reference would fail to compile, or would bind to the wrong overload. So `MainActivity`, `AnalyticsTracker`, `AppLaunchListener` and `PartsTest` all change together. Wherever the library classes themselves are declared probably needs a look too. The comments that mention `a.a` get reworded. In `PartsTest` every start and end of a session moves to the new calls, and the assertions stay exactly as they are. The analytics log should still show `event banner_ad {package_name=com.mivorio.dev623134.app729044}`. It should still lack `banner_ad` when no adapter shows, and `AnalyticsTracker.isEnabled()` should still be true inside a session. Those unchanged assertions are what confirm behaviour is preserved.